When a GifImage view is removed from its window, the thread that animates it keeps looping forever. It keeps sleeping, stepping frames and asking a dead view to redraw. The animation should stop once the view leaves its window, so it no longer wastes CPU or keeps the view alive.

GifImage starts a GifAnimationThread the first time it draws. The thread loops: it steps frameIndex, asks for a redraw, and sleeps for the frame delay, using 200 ms when the delay is 0 or less. Its own comment says the loop never exits. Nothing ever stops the thread, so each view that is detached leaves a thread running that holds a reference to it. I'll override onDetachedFromWindow. It calls super, interrupts animation if there is one, and then sets animation to null. Clearing the field probably lets the first-draw logic start a fresh thread if the view is attached again, but I need to check that the start condition tests for null. I prefer interrupt to a volatile stop flag because the thread spends most of its time in Thread.sleep, and an interrupt wakes it at once.

The thread has to cooperate. Right now any exception from sleep falls into a general catch(Exception), which probably just carries on looping. So I'll add a catch for InterruptedException ahead of it that returns, and update the comment to match. An interrupt that arrives while the thread is outside sleep should still be seen at the next sleep, because the interrupt flag stays set. A test should detach the view and check that the thread ends soon after, without waiting through a whole frame delay.